The web activity's Compose layer doesn't hold together. Its dialog content refers to things the activity and its download view model don't provide, such as a screen-listener control and a generic switch callback. Confirming the download-options dialog doesn't start a download of the found links. The activity also never hosts this content. I want the browser to show its dialogs over the page: the common overlay, the found-links download offer, the permission gate and the story-boost offer. Confirming the found links should run the rewarded download on exactly those links, the same way the "download all" button does.

The activity's content has two branches. The first reads several states from `activity.viewModel`: the download sheet, the story-boost sheet and the download-options flag. It then calls `screenListenerEffect` with `activity.screenListenerControl.screenState`. When the options flag is set, it builds an `onConfirm` from `SwitchLambda(activity, 22)` and opens `ComposeDialogs.showDownloadOptions`. After that it calls `showPermissionGate(activity.viewModel, null, …)`. The separate story-boost check opens `showConfirmDialog`, where confirm is `WebActivityAction` 1 and dismiss is 2. The second branch wraps the first in `AppTheme`. Every call spells out the composer and a changed mask by hand, some also a defaults mask, and some pass nulls positionally.

That wiring relies on things the activity and `DownloadOwner` don't offer as the code uses them. `screenListenerControl` and the `SwitchLambda` callback are examples, and `DownloadOwner` has no named sheet or options states. The confirm path for found links also never reaches `rewardHelper.validateAndDownloadAnyCase`, so accepting the offer doesn't download anything. The overlay belongs with the shared `CommonViewModel` and its `uiState`. The permission gate belongs with `MainViewModel`, not the download owner.

I'll route each composable call through `l0.r_2.call(composer, 0) { … }` and use named arguments. Hand-written masks like 384/3 or 0/76 are easy to get wrong once parameters shift. The wrapper's name is unclear to me, but it already fits how the composer is threaded here. The found-links dialog becomes a `showConfirmDialog`, with `R.string.download` as its content and listing the urls. Its confirm callback takes a Boolean, calls `validateAndDownloadAnyCase(activity.webView, urls)`, and then invokes `WebActivityAction(activity, 0)`, which is probably the dismissal step. It is still stored with `composer.m0` and keyed on `composer.h(activity)`. In the theme branch, I build the inner content with `t0.e_2.d(2016652730, …)` before calling `AppTheme`, then invoke it inside the theme's content lambda via `currentComposer`. The dynamic-theme import now comes through `DynamicThemeKt`, and the `SwitchLambda` import goes away.

Some pieces have to land alongside this. `WebActivity` needs `commonViewModel` and `mainViewModel` delegates and a `defaultIndex` constant. `pendingUrls` must become visible so a click listener can reach it. The "download all" button moves to `WebActivityClickListener(this, 2)`. After the existing collectors, the activity has to actually run `WebActivityContent(this, 1)`. `DownloadOwner` needs `showDownloadSheet` as its own state. `showDownloadOptions` and `showStoryBoostDownloadSheet` will read from `dialogVisible` and `booleanState`. I still need to check that `rewardHelper` and `webView` are reachable from outside the activity.

For edge cases, the options dialog and the story-boost dialog are checked separately on purpose, so both can be requested in one pass. Each dialog's else-branch keeps its own group key and closes it with `composer.p(false)`, so the group structure stays balanced whichever way the flags go. When the options flag is false, only the empty group is emitted.

A test should pin down a few behaviours. With `showDownloadOptions` true and some links pending, the dialog should list those links, and confirming should pass exactly them and the web view to `validateAndDownloadAnyCase`. Confirming story-boost should trigger action 1, and dismissing it should trigger action 2. The themed branch should render the same content inside `AppTheme`.